Several activities import their view binding classes under aliased names that differ from the real generated names, such as SavedAllImageBinding imported as ActivitySavedAllImageBinding. This makes the code confusing to read and search. The activities should refer to the binding classes by their actual names.

SavedAllImageActivity imports app.databinding.SavedAllImageBinding with an alias, ActivitySavedAllImageBinding. It then uses that alias both as the BaseActivity type argument and in the inflate reference. The alias hides the real class name. Someone searching for SavedAllImageBinding won't find its use here. In PreviewCompressedImageActivity the alias is even misleading: it is singular "Image" while the real class, PreviewCompressedImagesBinding, is plural "Images". I want to drop the alias and use the real name directly. I'm not keeping the alias and renaming layouts instead, because that would churn resources for no gain.

Since it's a pure rename at the import site, behaviour shouldn't change. I do need to check every other reference to ActivitySavedAllImageBinding in this file's body, because those would no longer compile. The same cleanup applies to PreviewBatchActivity and PreviewCompressedImageActivity. A successful build is the main check. Opening each screen confirms the layouts still inflate.